The profile screen now lists the user's posts, but the presenter's row actions behave as they did before that list existed. Deleting one of your own posts and taking back a vote only change what the screen shows; nothing reaches the server. A vote the server refuses surfaces as a general error and the row keeps a count that is wrong. Blocking or unblocking updates a non-existent row at -1. Post actions should reach the backend, a refused vote should be undone on its own row, and block state should come from the server.

Today the presenter assumes the profile has no list. After a successful block or unblock it calls `view.setBlocked(-1, …)` and notes that the profile is no row of a list. `followUser` only sets the view's follow state, because the backend has no follow. `setFollowState` does the same. The vote callback's `onError` hands the throwable to `handleError`. Now that the screen holds a paged list of posts and routes its row actions through these entry points, each of those shortcuts is wrong.

For block and unblock I'll call `refreshProfile()` on success. The reloaded profile carries the real block state, which is better than guessing a flag against a fake position. `followUser` will delete the post through the API helper, and the row is removed only when the server confirms, through a new `removePost(position)` on `ProfileDetailView`. `setFollowState` will send the vote deletion, typed as `VoteDeleteResponse`, and restore the row's previous state only on failure. The method names no longer match what they do, and so does the choice of helper for each call (`unlikePost`, `fetchPostDetail`). That is unclear, and I keep them because the view already calls these entry points. The refused vote in the existing vote call goes back to its row through `setBlocked(position, …)` instead of a screen-wide error.

The main edge case is positions. Removing on confirmation keeps the index valid only while no other row has shifted in the meantime, and that is worth a look with paging. The view has to implement `removePost`, and the activity has to wire its post listener to these methods.

A test should check four things. Deleting an own post from its options removes the row and the post on the backend. Taking back a vote changes the backend count. A refused vote leaves the row showing its original count. Blocking reloads the profile into the blocked state.